When the speaker-list screen is paused and resumed quickly, the rotating title effect can run twice at once. An old rotation thread that is still asleep wakes up, finds the run flag set again by the new resume, and carries on. Titles then rotate faster and erratically. After any pause/resume sequence, exactly one rotation should be active.

At present `startEffect` sets `runFlag = true` on every resume and starts a new thread. That thread loops while `runFlag` is true, sleeps 5000 ms, then checks `runFlag` again before touching `container_LinearLayout` and posting to `mHandler`. The comment says onPause only clears `runFlag`. So if a pause and a resume both happen inside one sleep, the old thread sees `runFlag` as true again and keeps going next to the new one. A single shared boolean cannot tell "this run" from "a later run".

I'll give each start a generation number. A volatile counter is incremented in `startEffect`, and the thread captures its own value as a final local. Both the loop condition and the post-sleep check then require `gen == effectGen` as well as `runFlag`, so any older thread exits when it next wakes. I keep `runFlag` so that pause still stops the current thread. The increment happens on the thread that calls `startEffect`, so making the field volatile is enough for the worker threads to see the new value. A test should pause and resume within the 5-second sleep and check that only one thread sends rotation messages afterwards.